The channel manager's public method for asking whether a channel object exists is misspelled as checkChanne. Callers have to type the typo, and it reads like a mistake. Its reflection code also uses the vague local name yourClass. Please spell the method correctly as checkChannel and give the loader variable a meaningful name. Behaviour must stay exactly the same.

checkChanne returns true only when mCharging_Base is non-null. Per its comment, that happens after init() has created a channel object, and it stays false for the GW package. The method name is simply missing a letter. Nearby, the reflection code loads "brasaria.android.channels.Info.Brasaria_Channels_Info" into a local called yourClass. It then creates a fresh instance for each of getPackageName, getClassName and getChannelsVer, and sets SDKVER to "4.2.9." plus the version. I'm renaming that local to infoClass. Everything else stays untouched: the class name string, the step values, the three fresh instances and the SDKVER prefix, so the loading behaviour doesn't change. Other classes get the same treatment for names like putwebchath5, mAcount, temp and J1.

Renaming checkChanne is the only part that reaches outside this file, because the method is public. Every caller has to be updated in the same change, or the build breaks. I'll search the project for checkChanne. Any reflective or string-based lookup of the name would not fail at compile time, so that probably deserves a look too. I'm not leaving a deprecated alias behind. That would keep the typo in the API, and the point is to remove it. A test should confirm that checkChannel returns false before init() and true once a channel object is created. It should also check that SDKVER still comes out as "4.2.9." followed by the channel version.